The font table code writes through a mix of writer and reader classes taken from unrelated packages. All tables should share one big-endian writer and one big-endian reader so serialization behaves the same everywhere. Cmap subtable bodies must still be written in their assigned order.

CmapTable already reads through BigEndianReader, but it imports a BigEndianWriter from a graphics2 package under components.ported.base. Sibling tables such as MaxpTable, HeadTable, HorizontalMetric, GlyphSubsetter and CffFont use FontReader/FontWriter, or even Bitmap2/Brush2 types, for the same job. I am moving all of them to the BigEndianWriter in the textio package. In CmapTable that means changing the import, and the subtable loop in the write method calls writeBytes(data, 0, length) instead of write, since that is the method name this writer is used with elsewhere.

The order matters. The loop writes entries in index order because each body must sit at the offset assigned to it earlier. That loop stays the same. Only the method name changes.

The other tables need the same change, and probably more files do too, such as the FontTable base signatures. Those still need checking.

A test should write a cmap with several subtables and confirm that each body appears byte-for-byte at its recorded offset.